The login fragment's binding class, and the other binding classes alongside it, look up child views through a helper named `e0_2.E` in the appcompat package. What that helper is and what it guarantees is unclear, and it does not match the standard view binding API. These bindings should find each child view through the usual view binding lookup, so they are readable and maintainable. Behaviour must not change: the same views get bound, and a missing view is reported the same way.

Right now `FragmentLoginBinding.bind` casts the result of `e0_2.E(view, R.id...)` for email, login_button, password, textView12 and to_register. Each lookup is null-checked in a nested chain, with `id` assigned just before it. The comments say a failure reports the absent view's resource name, as in "Missing required view with ID: <package>:id/email". `frameLayout3` is not looked up at all; it is the root view cast to `ConstraintLayout`. The problem is only the helper. `e0_2` is an opaque name under `androidx.appcompat.app`, and I can't vouch for its contract. The view binding library already has `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That fits the existing null checks exactly, so the nested structure, the `id` bookkeeping and the root cast all stay as they are. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I won't rewrite this file into the labelled-break style the other bindings use, because keeping the control flow identical keeps the change small.

The same swap is needed in FragmentRegistrationBinding, FragmentSendBinding, FragmentPrivacyBinding, NavHeaderClearBinding, NavHeaderMainBinding and NavHeaderCombinedLoginBinding, and probably more binding classes. I'll search for any remaining `e0_2` references. The `androidx.viewbinding` artifact is probably already on the classpath, since `ViewBinding` is imported from it. Tests should check two things. First, binding an inflated layout that has every id fills in all the fields, and `frameLayout3` is the same object as the root. Second, a layout missing one id fails and names that id.